Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example in the friend-accept result callback. A reader has to know that 0 means a short toast, and at least one doc comment exists only to explain that. The calls should state the short duration by name, so the intent is clear where it is used. The visible behaviour must not change.

In AcceptFriendResultCallback, the success path shows toast_noti_accept_success and the failure path shows toast_fail. Both go through ToastUtil.showToast with a literal 0 for the duration. The same literal shows up in the notice action callback, the chat screen, the club screens, the phone-call listener and elsewhere. GroupListFragment even has a javadoc line explaining that 0 equals Toast.LENGTH_SHORT. The magic number is the only problem, since Android defines LENGTH_SHORT as 0.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. I'm choosing the framework constant over a new wrapper or a ToastUtil overload because it costs nothing and doesn't change ToastUtil's signature. I should probably confirm that ToastUtil takes an int duration and passes it through unchanged. With the constant in place, the explanatory javadoc in GroupListFragment can go. Nothing else in the callbacks changes: the bean updates, the dismissLoading calls and the logging all stay the same. There's little to test beyond compiling. At most, a check could confirm that the toast still shows with the short duration on both the success and failure branches.